Each pumpkin seed item (purple, blue, green, white, black, yellow, red) is built by casting the matching stem's registry entry to a generic block. The casts hide what type the stems really have, so a wrong entry would only fail at runtime during item registration. I want the stem entries to carry their real block type, so the seed registrations compile without casts and any mismatch shows up at build time. Seeds must still be created lazily, place the correct stem, and stay in the Hallow creative tab.

Right now every seed item in ModItems is registered through Registration.ITEMS with a supplier that builds a BlockItem from ModBlocks.<COLOUR>_PUMPKIN_STEM.get(), wrapped in an explicit (Block) cast. There are seven of these: purple, blue, green, white, black, yellow and red. The cast is also the only reason net.minecraft.block.Block is imported here. The Item.Properties chain, func_200916_a(hallowpumpkin.HALLOW_TAB), is the same on every one.

The casts are there because the stem registry objects probably have a type whose get() does not already give a Block, perhaps a raw or wildcard RegistryObject. That makes the compiler accept anything, and a wrong entry would only fail with a ClassCastException when the supplier runs during item registration. The real fix belongs where the stems are declared. In ModBlocks, each stem should be a RegistryObject typed to Block or to its concrete stem class. I still need to check how those fields are declared and make them precise.

Once the stems have proper types, BlockItem's constructor accepts get() directly, so the casts and the Block import become dead weight and I remove them. I could keep the casts as belt and braces, but that would keep hiding the type information I'm trying to expose, and a later typo could slip through again. Adding a helper method for seed items is also possible, but it is outside what this task needs. The suppliers stay as lambdas, which matters because, as the existing comment says, a RegistryObject holds no value until blocks have been registered. Calling get() eagerly would break that.

On edge cases: a pumpkin plant usually has both a growing stem and an attached stem. The seed must place the growing stem, so when I tighten the types I need to confirm each *_STEM field points at the growing stem and not the attached one. If the field's declared type becomes a stem subclass, BlockItem still accepts it because the parameter is a Block. I also check the spelling of every colour, because a copy-paste slip, such as blue seeds pointing at the green stem, would still compile after this change. Stronger types catch wrong kinds, not wrong colours.

Other code may rely on the same casts. Wherever else the stem fields are used, such as render-layer setup, the pumpkin blocks that reference their stems, loot or data generators, or client setup, there may be redundant casts or raw-type warnings that the new types make unnecessary or even invalid. I need to go through those usages too. Spawn eggs and the pie items do not touch the stems and are left alone.

A test should load the mod and confirm a few things for each of the seven seed items. The registered item should be a BlockItem. Its block should be the same instance as the matching ModBlocks stem's get(). It should sit in the HALLOW_TAB group. A quick game check that planting each seed places the right stem, and that nothing throws during item registration, would confirm the deferred suppliers still run in the correct order relative to block registration.